SdkGlobals still publishes its lazily computed values (uidLazy, processUidLazy, ioLazy) through the project's own lazy wrapper and null-check helpers, while neighbouring classes are moving to the Kotlin standard library. These globals should use the standard library types so all callers share one set of types.

Today SdkGlobals wraps three suppliers, TextBuilderUtils, TrackProvider(0) and StringConcatUtil, in SynchronizedLazy instances inside its static initializer. It also imports an Intrinsics class from a local internal package. Callers such as ServiceConnector read SdkGlobals.uidLazy into a local variable typed as SynchronizedLazy. Related classes are switching to kotlin.Lazy, kotlin.Result, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so leaving these fields on the local wrapper would mix two lazy types across the code.

I plan to declare the fields as the kotlin.Lazy interface and build them with LazyKt.lazy, whose default mode is synchronized. That keeps thread-safe, compute-once behaviour without naming a concrete class. The wrapping still happens once, at class load. I still need to check that each supplier implements Kotlin's Function0 so that lazy accepts it. Every reader of these fields must drop its SynchronizedLazy type. A test should confirm that each value is computed only once, including under concurrent first access, and that getValue returns the same instance every time.